The accumulation job test gets its Android context through androidx.test's ApplicationProvider. We want the test to rely on Robolectric alone for the application context, so it no longer depends on the androidx.test core library, while still building the accumulation header the same way.

AccumulationJobTest runs under RobolectricTestRunner. Right now it imports ApplicationProvider and Context and calls ApplicationProvider.getApplicationContext<Context>() to get the context it passes to AccumulationHeaderFactory.create. That is the only reason the test pulls in androidx.test core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns an Application. That is a Context, so the factory call keeps compiling with no cast and no explicit type. The other option would be to keep the androidx dependency and live with the mixed APIs, but the goal is to drop it from this test.

I swap the two imports for org.robolectric.RuntimeEnvironment and change the one context line. The assertions on balance and title stay as they are. Other test files probably use ApplicationProvider the same way and need the same change. I also need to check whether the Gradle test dependency on androidx.test core can be removed once nothing references it. The test itself should still create the header successfully with the Robolectric-provided application.